The member tab in the bottom bar of the main screen shows nothing: choosing it hides the current page and leaves the container empty. It should show the member page (UserFragment). A guest who picks the tab should be asked to log in first. After leaving the login screen, they should see the member page if they logged in, or be taken back to the home tab if they did not. When a member comes back to the tab, their account details should be refreshed so the page is not stale.

Right now showPage hides every page whose tag is in pageTags, shows the page that already exists for the chosen position, or asks createPage for a new one. But createPage returns null for every position, so nothing is ever added for the member tab. The "UserFragment" tag and the main_tab_member title are already in place. Only the page is missing, so I need a branch in createPage for position 3 that builds a UserFragment. I'll give that index a name, memberTab, so the login checks don't depend on a bare 3.

Login has to happen before any transaction runs. I'll guard the start of showPage with checkLoginAndRun from AppUtilsKt, passing an empty block, and return early when it reports false. For a guest it probably opens the login screen. The catch is that the TabLayout has already moved to the member tab by then, so the bar points at a tab whose page is hidden or was never added. onResume covers that. When the selected tab is memberTab and the member fragment is missing or hidden, I check AppState.token. If it is null or blank, I select tab 0 so the guest lands on home. Otherwise I call showPage(memberTab), so someone who just logged in sees their page without tapping again. Checking isHidden != false keeps onResume from redoing the transaction when the page is already visible.

Reusing a UserFragment that already exists would leave old data on screen, so when showPage shows an existing one I'll call fetchUserInfo on its viewModel. A test should cover four cases. A guest tapping the member tab gets no page, and backing out of login lands on the home tab. Logging in from there shows the member page. A logged-in member tapping the tab gets a UserFragment under the "UserFragment" tag. Coming back to an existing page refetches the user info.